The form adapters, GroupedAdapter among them, refresh a changed row through an opaque call, `b_4.c(position, 1)`, rather than RecyclerView's public API. Nobody can tell from reading these setters that a single row is being redrawn, and the code depends on an unclear internal member. The adapter should refresh the edited row through the standard public RecyclerView call, with unchanged behaviour.

Each value setter in GroupedAdapter looks up the field at toDataPosition(position), calls ensureValue, stores the choices, date, location or value, and then calls `b_4.c(position, 1)`. That member and method have unclear names. From the arguments, it is probably the adapter's observable notifying one item changed at the adapter position. The RecyclerView.Adapter equivalent is notifyItemChanged(position), which notifies a range of length one. I'm using that instead of notifyItemRangeChanged(position, 1) because these setters only ever touch one row.

The position passed stays the adapter position, not the data index from toDataPosition, which matches the row that was bound. The same rename runs through ExtraRowsAdapter, WorkflowResponseListActivty, CursorSpinnerAdapter and other files. That means renaming b0 to ViewHolder, b_4 on a holder to itemView, e() to getAdapterPosition(), and the FAB and FragmentManager calls. Any further SectionAdapter subclasses still need a check for leftover `b_4` calls. A test should check that each setter stores its value and rebinds exactly the row at the given position.